The level loop in DelayedAction refers to the level-meter views by names that say what they do: the bubble, the panel, the tracks, the per-axis bubbles and the angle texts. LevelMeterBinding only exposes its layout-derived field names, so those references do not resolve. The binding should answer to both sets of names for the same views.

LevelMeterBinding today is a plain class with @JvmField constructor properties named after the layout ids: centerPoint, bubbleSurface, bubbleHorizontal, bubbleVertical, bubblePointHorizontal, bubblePointVertical, angleTest, txtXValue and txtYValue. The updated updateLevel in DelayedAction reads bubbleView, levelPanel, horizontalTrack, verticalTrack, horizontalBubble, verticalBubble, angleText, xAngleText and yAngleText, and none of these exist. I could rename the constructor parameters. Other code, and Java callers through the @JvmField fields, probably still use the old names, though that needs a look. So I'll add a class body with read-only getter properties that return the existing fields.

Each alias has to keep the field's exact type so callers need no casts: ShapeableImageView for the six image views, MaterialTextView for the angle text, and MaterialButton for the x/y values. The getters hold no state of their own, so they always return the same instances as the fields. The MorseCode binding gets the same treatment for SearchTextWatcher. A test should check that each alias returns the identical object as the field it names, with horizontalTrack mapping to bubbleHorizontal and verticalBubble to bubblePointVertical.